When saving a new person, city, instrument, manufacturer, sale or stockist, the application always tells the user the record was added successfully, even when writing to the file failed. The failure goes only to the log, which the user never sees, so they believe data was saved when it was not. I want the success message to appear only when the write actually completes. When it fails, the user should see a warning popup that explains the input/output problem and uses the same title as the operation's other popups.

Each of the save methods in FilesManagement opens a BufferedWriter over a FileWriter in append mode, writes a newline plus the new value, and closes the writer, all inside a try block. The catch for IOException only logs a warning through Logger.getLogger("") with the text from InOutManagementException().messageToShow(). After the try/catch, each method then calls reportSuccess unconditionally, with "city", "instrument", "manufacturer", "selling", "stockist" or kindOfPerson. Three of these methods even carry a comment admitting that the success popup shows up when the write failed.

So the cause is plain control flow. reportSuccess sits after the try/catch instead of inside the try, and the catch swallows the exception without any user-facing signal. The user gets a false confirmation, and the real failure is hidden in a log that a desktop user probably never reads.

The simplest fix that matches how the code is laid out is to move the reportSuccess call to the end of the try block, after the last close(). Then it runs only if every write and close finished without throwing. In the catch, next to the existing log call, I add a JOptionPane.showMessageDialog with a null parent, the same messageToShow() text, the method's popUpTitle, and WARNING_MESSAGE. That way the failure is presented in the same popup style the user already sees for success. I could rethrow instead and let callers handle it, but these methods already own the popups through reportSuccess and take popUpTitle for that reason. Changing the signature would spread the change to every caller, so I keep the handling local. I also drop the three now-stale comments.

There are edge cases. The stockist method writes to two writers in sequence. If the first succeeds and the second fails, the first file already holds the new line while the user now sees a warning. That partial write is not undone here, and I only make the message honest. Several methods probably write to more than one file as well, since a pathB is used. A failure in any one of them now skips the success popup, which is the intended behaviour. If a write throws, close() is never reached and the writer leaks. That was already true before, and I leave it alone. I also construct InOutManagementException twice in each catch, which is harmless, since it is only used for its message.

Nothing outside these six methods needs to change. reportSuccess keeps its signature and arguments. JOptionPane is probably already imported, because reportSuccess presumably shows a dialog, but I will check the imports.

A test should check three things. After a successful save, reportSuccess is reached and no warning dialog appears. When the target path cannot be written, for example a directory or a read-only file, the success popup is not shown, and the warning is both logged and shown with the given title. Because JOptionPane blocks, such a test probably needs a headless setup or a seam around the dialog call, which is worth a look before I write it.